The text field component's constructor and fields are typed with short, meaningless type names for its keyboard options, keyboard actions, visual transformation and interaction source. Anyone building or maintaining the component cannot tell what each argument is meant to be, and with a long constructor whose parameter order differs from its field order, it is easy to pass the wrong thing. These four types should carry descriptive names that say what they represent, without changing behaviour or parameter order.

Today `TextFieldContent` declares `border` as `wi1`, `shape` as `yi1`, `interactionSource` as `dp3` and `ripple` as `vx1`. The constructor takes them in the same opaque form, and the composition body copies `interactionSource` and `ripple` into locals `source` and `rippleValue` with those types. The class comment already warns that parameter order differs from field order, so callers must follow the signature. With unreadable type names, that signature gives no help. The fix is to give the four types names that reflect their roles: keyboard actions, keyboard options, visual transformation and interaction source.

The types themselves are declared elsewhere, so the renames have to happen there and at every place that refers to them, probably including other call sites that build this component. I need to check those. Here the change is mechanical. The field declarations, the constructor parameter types and the two local copies must use the new names. Parameter order and the `int visibleFlag` parameter stay as they are, so existing call sites only need their imports or type references updated. I am deliberately keeping the field names `border`, `shape`, `interactionSource` and `ripple` for now. Their meaning no longer lines up neatly with the types: `border` holds keyboard actions and `interactionSource` holds the visual transformation. Renaming the fields would touch every reader of them and is worth a separate pass, which I should note.

A test should confirm that construction and composition still behave the same. That means a component built with each value in its slot renders as before, and the right object ends up in each field. The build compiling against every caller is the main check that nothing was missed.